Each network's self-render native ad wrapper has to implement the full unified native data interface. That means repeating the same empty answers for app information, material type, the image list and the media view. New networks such as CJ, Fission and Meishu supply only a title, description, one image URL, icon and button text. Adding them should need only those getters, with sensible shared defaults for everything else.

Today HXUnifiedBaseNativeAdData is an empty abstract class that implements HXUnifiedNativeAdData. So each subclass must itself answer getImageList, getMaterialType, the seven app-info getters and getMediaView. The CJ, Fission and Meishu wrappers I'm adding only know a single image URL. They have no size, app details, material type or media view. Writing the same null-returning methods three times, and again for every later network, is noise and a place for slips. I'll put the defaults in the base. getImageList builds one HXImage from getImageUrl with only the URL set, and returns null when there is no URL. getMaterialType returns 0. The app fields and getMediaView return null. Subclasses with richer data can still override.

Edge cases: the wrappers return a null image URL once destroyed, so the list must be null then, not a list holding a null URL. The list is an immutable singleton, so callers must not add to it. The existing subclasses probably still override these methods and should be checked for conflicts. A test should pin the null list for a null URL, and a one-item list carrying the URL otherwise.